The mesh metrics class does not compile against the current network model. Its neighbor and topology methods still take a separate node-id type where the rest of the code now uses plain string ids. It also builds topology records and the network topology snapshot with argument names that those types no longer have. The class should compile and behave as before, with ids passed as nullable strings.

Right now updateNeighbor, removeNeighbor and updateTopology declare their ids as NodeId?. updateTopology builds its entry with a lastUpdated argument. The topology snapshot passes deviceId = deviceId into NetworkTopology. Neighboring code such as BridgeManager.findClusterForNode is moving to String? for node ids. The snapshot and topology types probably name their fields localNode and timestamp now, so these calls no longer line up. The smallest fix is to follow the model: change the parameter types to String? and use the current named arguments.

I could wrap or convert ids at these call sites instead of changing the signatures. That would keep two id representations alive, and callers already hold strings, so I change the signatures. The behavior stays the same. updateTopology still returns early on a null nodeId and replaces the entry outright. updateNeighbor still creates an entry on first sight, refreshes lastSeen, and keeps the old rssi and linkQuality when passed null. The edges are still deduplicated by from-to pair. Callers that still pass the old id type need a look. A test should check three things. A topology update records the hop count, next hop and a timestamp. The snapshot reports the device id as localNode. Several destinations that share a next hop produce a single edge to it.